The route detail line binding calls a project-local ColorBindingAdapter to turn the line colour into a background tint list. That adapter is being dropped, so the tint should come from the standard data-binding converters instead. The binding also cannot currently be given its view model through the generic variable-setting path, so setting `viewModel` by binding id does nothing. Both should work, matching the other line-colour bindings.

Today, in executeBindings, when the build SDK is 21 or higher, RouteDetailLineBinding2 passes lineColorLineColor to ColorBindingAdapter.toColorStateList and sets the result on lineView as its background tint. Below 21 no tint is applied. The related bindings are moving off the custom adapters and onto androidx.databinding.adapters.Converters, so I switch this class to Converters.convertColorToColorStateList. I keep the API 21 guard and the surrounding dirty-flag check as they are. A null colour still goes straight to the converter, so its null handling is worth a quick look. I could write a local helper instead, but using the library converter keeps every line-colour binding consistent.

The class also has no setVariable override. I add one that checks for jp.co.evvario.BR.viewModel, casts the value to RouteDetailLineSource, calls setViewModel and returns true. Any other id returns false. If a caller passes an object of the wrong type, the cast throws, the same as in the other bindings. A test should check that setVariable with BR.viewModel returns true and stores the model, that an unknown id returns false, and that on API 21 or higher the tint list matches the bound colour.